When a ticket definition finishes and hands a submitted order back to the Buy tab, the app jumps straight to the order screen. The tab never shows the order. Users should instead see the order in the Buy tab's editor, with its traveller rows and price, where they can review and adjust it. Buying stays on the Buy button, which opens the order screen with the edited order.

Right now ProductFragmentConsumer.accept just passes what it gets to ActionCallback kind 3 against the fragment. That is the same path as pressing Buy, so a kind 2 lookup goes straight to the order screen. The order editor exists only as a shell that holds an order. Since it never shows anything, there is no step in the Buy tab where the user sees the order.

I want accept to cast the result to CalendarLookupResult and build an OrderEditFragment from it. The editor gets the order, the product group and the calendars as arguments. I replace the tab's child container R.id.fb_child_fragment with it and set fragment.currentFragment so the Buy button reads this editor's OrderHolder. Buying then goes through the existing Buy path and no longer happens directly here. I leave ActionCallback out of this class, because opening the order screen stays with the Buy button. The editor has to fill its holder and post PriceUpdatedEvent so that Buy becomes enabled. The cast assumes kind 2 always delivers a CalendarLookupResult, which probably needs a look. The tests should check that after the definition the tab shows OrderEditFragment with the right title and rows and that Buy is enabled, and that pressing Buy opens OrderActivity with the expected checkout fields.